GXYControllerAction, and the other actions and helpers that work with a GXY view, only accept the concrete GXYView class from the graphics package. Any other view implementation cannot be passed to them, such as a custom view, a wrapper or a test double. These APIs should accept any GXY view through the general view interface, so callers are not tied to a single concrete class.

Right now GXYControllerAction stores a GXYView from com.luciad.view.graphics. Its constructor, getGXYView, setGXYView and the private updateView all take or return that concrete type. The same coupling shows up in AbstractControllerAction, NavigationControllerAction, VpfPanel, ZoomAction, ModelElevationProvider and SelectionUndoable. The action only needs what updateView needs to follow the view's controller changes with its property listener. That is interface-level behaviour, so requiring the concrete class restricts callers for no reason. I'll retype the field, the constructor, the accessors and updateView to ILcdGXYView from com.luciad.view.gxy, and swap the import. The logic stays the same. I'm widening the parameter types rather than adding overloads, because overloads would keep two code paths alive and would be ambiguous for callers passing null.

Returning the interface from getGXYView is a source-incompatible change for any caller that assigns the result to a GXYView. Those call sites probably need a cast or a retype, and I still need to check them. Subclasses such as AbstractControllerAction and NavigationControllerAction do not have to change their constructors together with this one for the super calls to compile. updateView should be checked to make sure it only calls interface methods. A test should build the action with a non-GXYView implementation of ILcdGXYView. It should check that the active state follows the controller when that view's controller changes, and that setGXYView moves the listener to the new view.